The synchronous post in ReplicationsDataStub declares a local result set to null, assigns the invokeMethod result to it, and only then returns it. That is needless noise. The method should return the cast result directly, as the other draas stubs' synchronous methods are being changed to do, with no change in behavior.

Right now post declares List<ReplicationData> result as null. It then assigns the unchecked cast of invokeMethod(new MethodIdentifier(ifaceId, "post"), ...) to it, passing __postInput, __postOutput, the TypeReference error list and _invocationConfig. After that it returns result. The null initializer is never read, and the variable only carries the value from one line to the next. I'll return the cast expression directly. The sibling stubs (SiteRecoveryStub, SiteRecoverySrmNodesStub, SddcsStub) get the same treatment, so the generated stubs stay alike.

The arguments, the error TypeReferences and the cast all stay the same, so behavior does not change. The comment about the unchecked cast and lazily resolved error definitions stays above the call and still fits. Anything invokeMethod throws still propagates the same way. A test should pin down that post still returns the list produced by the invocation and still maps the declared standard errors. The async overload probably needs no change.